The native importer converts old structure-model values into the newer structure type and model settings, but it does this with bare integers: the old model codes in the conversion switch, the resulting structure type, and the check for the "steps" model. A reader cannot tell which model each number means without looking it up elsewhere, and the values can drift from the document's own definitions without anyone noticing. I want this conversion to read in terms of the document's named structure models and modes, with exactly the same import results for every old file.

Right now the importer does two things with legacy structure models. If the structure model value equals 4, it turns on FORCE_STEPS and resets the model to -1. Then a switch on the value read through kStructureModelPropertyInfo maps codes 0 through 3 and 6 through 12 to a structure type (2 or 3), a model property id (327 or 381), and a model value such as 3, 5, 8 or 12. None of these numbers says what it means. The comment near the steps check explains 4, but the switch has no such help, so readers have to check each case against the document's definitions.

ScriptDocument probably already has named constants for these models and modes: kStepsModel, kThreeActsModel, kFiveActsModel, kTwoActsModel, kFourActsModel, the eight, twelve-station, six, seven, nine, ten and eleven sequence models, and kStructureModeActs and kStructureModeSequences for the type. I plan to use those in place of the literals. I still need to confirm that each one has the value the importer uses now: kStepsModel must be 4, kThreeActsModel 0, kFiveActsModel 1, kEightSequencesModel 2, kTwelveStationsModel 3, and so on up to kElevenSequencesModel at 12. The acts mode must be 2 and the sequences mode 3. If any value differs, this stops being a pure cleanup and changes how old documents import. The switch cases also need compile-time constants, so these must be static final primitives and not computed values.

I am leaving modelPropertyId (327, 381) and modelValue (3, 5, 8, and the rest) as literals. The model values are real counts of acts or sequences, so a number is the clearest form. The property ids probably have names in PropertyIDs, but changing them is a separate step, and doing just one kind of constant keeps this easy to review. I also won't touch how the steps case is handled: the FORCE_STEPS flag and the reset to -1 stay as they are, and I'm not adding a constant for -1 here.

There are edge cases to keep. The switch has no case for 4 or 5. Steps is dealt with before the switch, and 5 isn't mapped at all, so whatever the default or fall-through path does for those values must stay the same. Swapping in constants keeps that as long as none of the new names resolves to 4 or 5 and no two resolve to the same value, which would be a duplicate-label compile error anyway.

A test should load a legacy document for each old structure-model code and check the resulting structure type, the property it writes to (327 or 381), and the model value. It should also check that code 4 sets FORCE_STEPS and resets the model to -1, and that an unmapped code behaves as before. That pins the behaviour down so this refactor, and any later change to the constants, can't silently remap old files.